On the message screen, the delete bar only appears on the personal messages page. When the user swipes to the system messages page, the bar disappears, so system messages cannot be selected and deleted. Both pages should offer deletion and show their own selection count.

Right now onPageSelected in MessagePageListener handles two positions. At 0 it makes deleteLayout visible, checks personalTab and restores the count from personalAdapter.getSelectedCount(). At 1 it checks systemTab and sets deleteLayout to GONE, so system messages have no way to be deleted. For position 1 I want deleteLayout visible and setSelectedCount fed from systemAdapter.getSelectedCount(). That way, after switching pages, the count matches that page's own selection and is not the stale value from the personal page. I'll rewrite the comment to match. I keep two separate adapter counts rather than one shared selection because the pages list different data.

Outside this listener, the delete action probably still targets personalAdapter only. It needs to work on whichever adapter is current, and systemAdapter needs to track selection. Both need a look. A test should switch pages with different selections on each and check that the bar stays visible and the count follows the page.